Several parameter and field names no longer say what they hold. The record-submission function takes an `isShow` integer that is really the income/expense type (1 收入, 2 支出), and similar names elsewhere mislead readers. I want honest names throughout, with the server contract left untouched.

In `submitRecord`, the second parameter is named `isShow` and documented as 1收入 2支出. That makes it an account type, not a visibility flag. The name exists only because the backend's form field is called `isShow`. I want to rename the Kotlin parameter and its KDoc to `accountType` while keeping the map key `"isShow"`, so the request body stays byte-for-byte the same. The inline comment already explains that `isShow` carries the type. Renaming the wire key would need a server change, which is out of scope.

The same cleanup runs elsewhere in the codebase. `deviceType` and `loginType` in the register and login screens actually hold a brand code, and the login helpers are named after the wrong channel. Any caller passing `isShow =` as a named argument has to be updated and still needs a grep. A test should confirm that the submitted params still contain `isShow` with the type value, `isMoney`, and `moneyNum`.